The schedule loading task's constructor and fields use misleading names. The id it takes is stored as `tripId`, the constructor parameter is `tplanId`, and the other parameters are the terse `a` and `method`. Readers can't tell what kind of id is passed in. The names should describe what each value is, and the task's behaviour must stay exactly the same.

Right now `ScheduleLoadTask` takes `(Activity a, Callback<List<Schedule>> method, int tplanId)`. It stores the id in a private field called `tripId`, and `fetchSchedules` copies that field into a local `planId` before it builds the request URL. There are three names for one value: `tplanId`, `tripId` and `planId`. Combined with the one-letter and generic parameter names, this makes the constructor hard to read. The javadoc also has to explain the id as "the id whose schedules are loaded". I'm calling the id `placeId`, for both the field and the parameter. The other parameters become `activity` and `callback`, matching the fields they set, so the assignments use `this.` to stay unambiguous.

This is a pure rename. The constructor still sets `useActionBarProgress` to true and `showErrors` to false, and it still calls `showActionBarProgress` with the passed activity. The field is still private to this class, and Java passes constructor arguments by position, so no caller needs edits. I'll leave the local `planId` inside `fetchSchedules` alone for now. The `@param` tags have to change along with the parameters. No new test is needed beyond checking that schedules still load for a given id.